In ContextKt, the method that opens this app's own store page is called isOwnAppInstalled. Callers and readers expect that name to check installation state, but the method actually launches the market link and reports whether that worked. The restart helper also uses a bare number for its intent flag. Some local names are vague as well. The method names and values should say what they do, so callers are not misled.

isOwnAppInstalled reads the application context's package name and opens the store page for it. It returns whether a handler for the market link started, and the doc comment already says so. The name suggests a query about installation with no side effects, so anyone calling it as a check would open the store by accident. I'll rename it openOwnStorePage to match the comment and the behaviour. The Kotlin extension openGooglePlay delegates to it, so that call and its doc comment have to follow the new name. Any other callers of the static method still need a search, since the old name will stop compiling. I'm keeping the boolean return and the body unchanged.

In the restart path, addFlags takes the literal 67108864, and a comment explains that it is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly lets the code say this itself, so I'll trim the comment to the part about the process exiting right after launch. It's the same value, so behaviour is unchanged. This may need an import for Intent if the file doesn't already have one. In toStringOrNull, renaming the local str to text is cosmetic. The branches stay the same: null, CharSequence, String, Integer resource id, otherwise UnsupportedOperationException. A test should still confirm that openGooglePlay reaches the store-page method, and that toStringOrNull keeps its outputs for each input type.